The comments on the theme classes carry tags like "h52", "h53", "h80", "h81", "h87" and "h102". Examples are the typography fields for the settings screens, the account prompt, the push prompt and the button label read by app.ui3.ComposeLambda. The tags mean nothing to anyone reading the source. They clutter the descriptions of which screen reads each style or colour. Please remove these markers across the typography, colour scheme, navigator and dimension files. Keep every explanation intact so the comments still say who reads each name and what it maps to. Behaviour must stay exactly the same.

FeastTypography declares many public final TextStyle fields. Each group has a comment naming the screen that reads it. Some comments open with a tag such as "h81:" or "h102:". Others put the tag in parentheses, like "(h52)" or "(h53; not part of equality)". Two assignment lines in the constructor also end with a bare "// h81" or "// h102". Nothing in the code gives these tags a meaning. A reader can't act on them, and they make the real description harder to read.

I'll strip only the tag and keep the sentence. Where a tag leads a comment, I'll capitalise the word after it, so "h81: the account prompt's small footer text" becomes "The account prompt's small footer text". Where a tag shares a parenthesis with other words, I'll drop just the tag and keep the rest, for example "(not part of equality)". That note matters because it tells readers which fields stay out of equality. Where a comment held nothing but the tag, as on the small/bodyStyle and buttonLabel/button assignment lines, I'll delete the whole comment. An empty "//" would be worse than none.

The same tags appear elsewhere, so I'll clean them up together. In ColourScheme they sit on the settings, splash, shadow, push prompt, account prompt, shopping list, My Feast tab and ComposeLambda groups, plus a trailing "// h81" in the constructor. TopLevelNavigator has one above getShowGated, and TextDimens has one above the ComposeLambda sizes. Other files probably carry them too, so I'll search the project for the pattern instead of trusting a manual list.

Only comments change, so field names, their order, the constructor assignments and any equality logic all stay as they are. No new test is needed. The existing build and tests should pass unchanged. A useful final check is a project-wide search that turns up no remaining h-number tags in comments, while the "not part of equality" notes remain.